Code elsewhere in the module needs the same collaborators that a PageModelService was built with: its encounter service, provider profile service, answer adapter and logger. Today these are private and cannot be read back. They should be readable within the module so callers reuse the same instances instead of building or passing duplicates.

PageModelService takes its collaborators through the constructor and keeps them as private vals. profileBuilderService is only a constructor parameter, not a property. No caller can ask an existing instance which EncounterService, ProviderProfileService, AnswerAdapter or Logger it holds. The new Android dependency wiring probably wants those exact instances, and ChatServiceImpl gets the same treatment for its identityService, providerProfileService, logger and typingIndicatorSubject. Threading each service through a second path would risk a caller ending up with a different instance than the one the page model uses.

I'll change those four properties from private to internal. The class itself is internal, so a public property would widen nothing useful, and internal keeps the reach at module level. pageModelBuilderFactory, bitmapsUtil and ioScheduler stay private because nothing needs them. Kotlin mangles internal member names on the JVM, so any Java caller would see odd getter names; the callers are probably Kotlin, but that still needs a look. A test should check that each exposed property returns the very instance passed to the constructor.